On the touchpad screen, two-finger gestures send the wrong joystick commands. A short or slight two-finger swipe comes out as "left", and any downward or sideways drift can come out as "up", instead of falling through to the normal scroll handling. Second-finger touches may also be missed. Each two-finger swipe should produce the direction the fingers actually moved.

In onTouch the event type comes from e.getAction(). For a second finger going down or up, that value also carries the pointer index in its high bits, so it does not equal plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. Probably the multi-touch branches never match for the second finger. Using getActionMasked() strips the index and leaves only the action. The direction check has a sign error too. Left is tested as deltaX0 < 50 || deltaX1 < 50, which is true for almost any small movement, and up is tested as deltaY0 < 50 && deltaY1 < 50. Those should mirror right and down, so the thresholds become -50. I keep the existing shape of the checks, including the mix of || for X and && for Y, and only fix the signs rather than rewriting the classifier.

A Robolectric test should send a two-finger swipe with an indexed POINTER_DOWN and POINTER_UP. It should pin down that a swipe of about 60 pixels in each direction sends the matching joystick command. It should also check that a small movement no longer comes out as left or up but falls to the else branch. Sends before and after the swipe should stay finger_down and finger_up.